The Getui push service still relies on older helper classes and accessors that the rest of the app has moved away from. These include the separate JS-enabled web page, the old activity tracker, the old login and user-info calls, the guide/ad constants and the old date helpers. The push receiver already uses the newer app-wide state. The service should match it: same account checks, same foreground detection, same device-token storage, and forum and web pushes opening in the single web page screen. Otherwise the two push entry points drift apart and the service keeps depending on classes being retired.

The service's parsePayload2 bails out early when AppParams.isLogin() is false. It then reads the current user through getUserInfo() to build the forum portal URLs for the post-detail case and for types 23/46. It opens those pages, and the plain type 47 link, in WebJsPageActivity. It asks ActivityTracker for the top activity when logging PushAccess and when deciding whether to start the HDTV connect screens directly or through an intent. updateClientId stores the id with setClientId, checks isLogin(), and checks ActivityTracker.getForegroundActivity() before calling the server. The 12580 case flips two flags on GuideADConstant.

The receiver already goes through AppParams.getAccount(), AppActivityManager.getResumedActivity() and AppConfig, and it is dropping WebJsPageActivity in favour of WebPageActivity. I want the service to use the same entry points, so the two push paths agree on who is logged in and what counts as foreground. Keeping a small adapter over the old classes would leave two sources of truth for account state, so I'd rather switch the call sites directly.

Most of the work is a one-to-one rename. isLogin becomes hasAccount, getUserInfo becomes getAccount, setClientId becomes setDeviceToken, ActivityTracker becomes AppActivityManager with getTopActivity unchanged, and getForegroundActivity becomes getResumedActivity. HDTVConnectActivity's direct start becomes launch, matching how the receiver calls it; createIntent stays as is, and the V2/V3 start2/start3 calls are untouched. Every web intent keeps its extras ("extra0" empty, "extra1" the URL, "extra2" false for type 47), so WebPageActivity probably needs to read them the way WebJsPageActivity did. Whether it exposes the same JS bridge the forum pages expect still needs a look.

A few spots are not pure renames. In the learn-week branch, getTimeString becomes getNowHourMinute and formatDate(new Date()) becomes getWeekdayName(new Date()). The else branch therefore shows a weekday name followed by the time, and I should confirm that is what the card is meant to display. In the 12580 case, SHOW_GIFBAG and gexingID map to AppConfig.heartbeatEnabled and onlineLogEnabled. That mapping is my reading of how the online log manager consumes those flags, and it needs checking against whatever reads them. Likewise, getResumedActivity may not have exactly the same semantics as the old foreground check, so I'll check when it returns null.

The early hasAccount return in parsePayload2 matters, because the URL builders call getAccount() and chain getters without null checks. The guard has to hold the same meaning isLogin did, or a push arriving while logged out could reach those calls. The imports shrink: GuideADConstant, WebJsPageActivity and ActivityTracker go, AppConfig and AppActivityManager come in. Other users of those old classes elsewhere also have to move for them to be retired, and SignNewActivity and the receiver are among them.

A test should feed payloads through parsePayload2 and assert several things. With no account, nothing is dispatched. Types 23, 46, 47 and the post-detail case resolve to WebPageActivity with the same extras and URL shape as before, including the mod1/mobile1 renaming. Type 12580 sets both AppConfig flags. For updateClientId, it should check that the token is always stored, and that the server call is skipped when there is no account or no resumed activity.